The console fragment's data binding class refers to library types and methods by short, unclear names. Examples are `e_2` for the binding component, `u<...>` for some observed fields, `.a()` to read a value, and `b_2.a`, `c_2.a` and `b.k.n.a.a` to set listeners and text. Nobody can tell what the binding does without guessing, and it cannot be checked against the public androidx data binding and lifecycle APIs. I want the class written against those published APIs under their real names, with its binding behaviour and dirty-flag logic unchanged, so it can be maintained and built normally.

Today `FragmentConsoleBindingImpl` extends `FragmentConsoleBinding` and builds itself in two steps. It calls `mapBindings` over 31 slots using `sIncludes` and `sViewsWithIds`, then observes 18 local fields whose ids 0 to 17 map to cases in `onFieldChange`. The types are spelled oddly. The component parameter is `e_2`, `sIncludes` is a `ViewDataBinding.j_2`, and four observed fields (ids 9, 11, 14 and 16) are cast to `u<...>` where the others are `LiveData<...>`. Every value read in `executeBindings` goes through `.a()`. The listener wiring calls `b.k.n.a.a` on the four radio buttons and `b_2.a` on `rgModePc`, and the connection description goes through `c_2.a`. What these names refer to is unclear, so the class reads as nonsense next to the rest of the module.

The intent is plain from the surrounding comments and call shapes. Each `.a()` sits under a "read viewModel.x.getValue()" comment, so it is `getValue()`. The `u<T>` fields are the view model's writable live data, so they are `MutableLiveData<T>`. The component is a `DataBindingComponent` and the includes holder is `ViewDataBinding.IncludedLayouts`. The three static helpers match the stock adapters by argument shape. A compound button with a listener and a null inverse listener is `CompoundButtonBindingAdapter.setListeners`. The radio group version is `RadioGroupBindingAdapter.setListeners`. A text view with a string is `TextViewBindingAdapter.setText`.

I want to name the public androidx classes directly. I don't want to keep local aliases or wrapper shims that map the short names onto the real ones. Wrappers would keep two vocabularies alive and hide the one thing a reader needs to see: which stock adapter runs. I'll leave the shape of the class alone. The case numbers in `onFieldChange`, the `onChange...` methods that OR bits into `mDirtyFlags`, the masks such as 0xc0000 and 0xc4000, and the comment on bit 16 under 0xd0000 all stay as they are. Only the type and method names change.

There are edge cases to check. The casts to `MutableLiveData` hold only if the view model really declares `_cpuComputerPercent`, `_gpuComputerPercent`, `computerConnectedDes` and `computerConnectedDrawable` that way. I need to check `ConsoleViewModel`, otherwise the cast fails at runtime when the field reports a change to `onFieldChange`. The adapters take a null inverse listener, which keeps the current one-way behaviour. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. A null description from the `viewModelComputerConnectedDes != null` guard therefore just clears the text, as it should.

This can't land alone. `FragmentConsoleBinding`'s constructor and the generated mapper probably take the same `e_2` parameter, so they need the same rename or the `this(bindingComponent, ...)` chain won't match. `ConsoleFragment` calls `.a(this, ...)` to observe and `.a()` to read `getGameModeComputer()`, so it moves to `observe` and `getValue` too. Other console classes that use the same kind of short names for Kotlin stdlib, Gson and Kotlin function types, such as `LoeTool` and `XpuUsageView`, should be cleaned up in the same pass so the module builds as a whole.

A test should inflate the layout with `FragmentConsoleBindingImpl`, set a `ConsoleViewModel`, and set values on the live data. After `executePendingBindings` it should assert three things: `tvComputerConnect` shows the connection description, each mode radio button and `rgModePc` forwards checked changes to the view model's listeners, and changing one field such as `computerConnectedDrawable` rebinds only its own views. That last check pins down that the dirty-flag masks survived the renaming.